On the consumption and reservation filter screens, tapping "all products" after picking specific products only changes the button highlighting. The earlier picks still restrict the results, so users see fewer rows than they asked for. Choosing all products should drop any earlier product selection.

Right now the x_1 listener highlights itself, resets the colour and padding of x_2 through x_12, and sets x_quan to 1. It leaves the list x and the per-button toggle flags x_2_d … x_12_d untouched. The product buttons are probably built to add to or remove from x based on those flags. So a product tapped before "all" stays in x and is probably still sent as a filter, and its flag still says "selected" while the button looks unselected. A second tap on that button then does the wrong thing. Clearing x alone would not be enough. I also have to zero every _d flag so the next tap on a product button starts from an unselected state. The reservation filter screen has an identical x_1 handler and needs the same fix.

A test should cover two paths. The first picks a product, then all, and checks that rows for other products appear. The second picks a product, then all, then the same product again, and checks that the filter applies to that product only.